The list parsers carry names that don't fit what they hold. AnnouncementsListParser stores announcements in a field called artsList, builds a Type called arts, and exposes them through getArtsList(). Callers can't tell what the getter returns. The parser should name announcements for what they are so the code reads correctly.

Right now AnnouncementsListParser.parserContent builds a TypeToken for List<Announcement> named arts. When the JSON result has a "data" key, it deserializes that string into artsList with Gson. getArtsList() then returns that list, which defaults to an empty ArrayList. The names were probably copied from an articles parser, and the same pattern shows up in NewsListParser and VideoListParser. I'll rename the field to announcementList, the local type to listType, and the getter to getAnnouncementList. Parsing behaviour stays exactly the same. The "data" check, the empty default and the Gson call don't change.

The getter is public, so every caller has to move to the new name in the same change. CommonNao uses it for obtainAnnouncementList, and I'll rename the news and video parsers' getters the same way. Keeping a deprecated alias for the old name would just preserve the confusion. A test should check two things: a "data" array deserializes into the announcement list, and a missing "data" key yields an empty list, not null.